Several screen tests each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The copies are identical and drift-prone. The helper should live in one shared place, so every screen test uses the same lookup.

In SolleVexScreenTest I declare a private extension, AppRunner.webView(v: View), that returns v if it is a WebView. Otherwise, if v is a ViewGroup, it recurses depth-first through the children and returns the first match. The same body sits in the live tracking and extend-time screen tests. It only walks the view tree and never touches the AppRunner receiver, so it is a natural member of AppRunner itself. Moving it there as a public webView(v) lets existing calls such as app.webView(...) resolve to the member with no call-site edits. I keep it as a plain member rather than a top-level function because the tests already reach their helpers through AppRunner.

With the private copy gone, SolleVexScreenTest no longer needs its View, ViewGroup and WebView imports, so I drop them. I still need to check that nothing else in the file uses View or ViewGroup. AppRunner gains the WebView import. A search should confirm that no other test keeps a private copy that would shadow the member. The existing WebView assertions in these tests are the check that the lookup behaves as before.